The view-binding inflater for the dua playlist recite screen refers to its layout and to each child view by hard-coded integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed, so a later build could inflate the wrong layout or fail to find views it needs. The numbers also say nothing about which view is meant. The inflater should refer to the layout and views by their resource names. It must keep building the same binding, and a missing view must still be reported against the same view.

Right now `ReciteBindingInflater` inflates a layout given as a bare integer, with no parent and attachToParent false, and casts the root to a LinearLayout. It then walks a fixed chain of `ViewBindings.findChildViewById` lookups, each nested inside the success of the one before. Before each lookup it sets `i` to the ID being searched, so the exception at the end names the first view that came back null. Every one of those IDs, and the layout itself, is a literal like 2131361946.

These literals are copies of values the resource compiler generated for one particular build. Adding a single drawable or id anywhere in the app can renumber them. The code would then still compile but point at the wrong resources, which would show up at runtime as ClassCastExceptions or spurious "missing view" failures. The numbers also can't be read, so nobody can tell which view a lookup is for. The fix is to import the app's generated `R` class (`com.example.qalby_kotlin_v2.R`, not `android.R`) and use `R.layout.fragment_dua_revamp_playlist_recite` and the matching `R.id` names. The compiler then keeps them in sync.

I'm keeping the structure exactly as it is: the same nesting order, the same casts, `i` assigned just before each lookup, and the arguments in the order the binding's constructor expects. Two other approaches are possible. One is to resolve names at runtime with `getIdentifier`, but that is slower, can't be checked by the compiler, and would still fail silently on a typo. The other is to replace the whole class with a generated ViewBinding, but that is a much larger change than swapping constants, and it would alter behaviour callers may depend on. A compile-time constant reference changes nothing except where the number comes from.

The main risk is the mapping itself. Each literal has to become the name that really belongs to it, both in the `i` assignment and in the lookup beside it. If they disagree, the error would name the wrong view. The same numbers appear in sibling inflaters such as `DuaReciteBindingInflater`, `HadithDetailsBindingInflater` and `TahallulBindingFactory`, which are being converted the same way. So 2131361946 has to become `back_button_2`, 2131362061 `back_button_3` and 2131362625 `thumbnail_3` in every file, or the files will drift apart. Some names are unclear for their types; `back_button_3` is cast to a LinearLayout here, for example. That is fine as long as the layout declares that id on a view of that type, and I'll check the layout XML for each one. The 2131364026/2131364027 pair becomes `title_text_9` and `title_text_10`, and 2131364221/2131364222 becomes `artist_text_3` and `footer_layout_3`. Those adjacent values are easy to swap by mistake.

The `R` import has to be added to this file and to any other inflater that lacked it. The Tahallul factory needs it too. I also need to confirm that every name I use is actually declared in the resources so the build resolves them. The other files that change alongside this one probably follow the same pattern and still need a look.

A test should inflate the layout through this inflater and check that it returns a `PlayerSheetBinding` whose root is the inflated LinearLayout and whose fields are the views carrying the expected IDs. It should also inflate a layout variant with one required view removed, and assert that the failure names that view's resource id.